The Robolectric tests that follow a screen opened for a result each wait, pop and check the request by hand, and some skip the wait entirely. They break when the queue also holds earlier requests. Wanted: one shared, reliable way to get the right request.

In the message notes test, after clicking action_next, the code idles until peekNextStartedActivityForResult is non-null, pops the next request and asserts that its component is MessageNotesActivity_. That assumes the first queued request is the one we want. If the details screen started another activity for a result earlier, the assertion fails even though the notes screen was opened. Other tests, such as the signature flow and the new-template step of the template flow, pop nextStartedActivityForResult with no wait at all, so they can race the main looper.

I am adding a helper, startedForResult, next to startedScreen in the overview test helpers. Inside idleUntil it drains the queue with generateSequence until it finds an entry whose class name matches the given screen, and it fails with the screen's simple name if none appears. Draining discards the earlier entries, which is fine because these tests never need them. The notes test then calls it with MessageNotesActivity_. It still has to pass request.intent on to the built activity and finish the notes flow as before.